The context helper class in commons.utils is named Environment2. That name is unclear, and it doesn't match how the code actually uses it: every consumer stores it in a field or parameter called contextUtils. The class should carry a name that matches its role, ContextUtils, everywhere it is used, so the code reads consistently.

AppUpdateInjector.setContextUtils takes an AppUpdateManagerImpl and an Environment2 and assigns it to instance.contextUtils without checking anything. Null is stored as is. The same type shows up under the name contextUtils in the analytics trackers, the network interceptor and sampler, the settings helpers, the auth manager, AppUtils.restartApp, and the React injector. The mismatch between the type name and the field name is the whole problem. It's a straight rename, so I'm not changing behaviour and I'm not adding an alias or typealias. Keeping the old name alongside the new one would just keep the confusion alive.

Because this is a rename across modules, every import and signature has to move together, including the Java injectors and the Kotlin constructors. Otherwise the build breaks. AppUpdateManagerImpl.contextUtils is probably declared as Environment2 too, so it needs the new type as well, and the class declaration itself has to be renamed. The test is simply that everything compiles and existing tests still pass. I should also grep for any leftover references to Environment2, including in comments. The ReactDependencyInjector comment has to change, and "An ContextUtils" there should become "A ContextUtils".